The filter sheet's fragment, its listeners and its section redraws refer to the control panel's views by descriptive names: the category and type headers and sections, the four timer-type check boxes (interval, pomodoro, stopwatch, timer), and the apply and reset buttons. The control panel binding only offers generic names such as closeButton1, container2 and checkButton3, so the sheet cannot reach its views. Each descriptive name should resolve to the correct view without changing the layout or the binding's constructor.

ControlPanelBinding holds final, @NonNull fields with generic names: container through container3, closeButton1 and closeButton2, checkButton1 through checkButton4, acceptButton, cancelButton, textView and textView1. The constructor assigns them in field order, and its own comment warns that swapping two arguments of the same type compiles but binds the wrong view. The filter sheet code probably uses names like layoutCategory, checkA and primaryButton, which the binding lacks. Renaming the existing fields would break the inflate and bind paths and anything else that uses the current names. Rewriting every call site in the sheet would touch more code and make it harder to read. So I will add extra final fields and assign them in the existing constructor from the parameters it already receives. The constructor's signature stays the same, and each alias is the same object as its source.

The mapping needs care. The two frames are container1 and container3, the headers are closeButton1/2 and textView/textView1, and layoutCategory is the ChipGroup in container. checkA through checkD follow field order, which matches interval, pomodoro, stopwatch, timer. cbStopwatch and cbTimer share objects with checkC and checkD, so toggling either name acts on one box. I will leave the aliases without @NonNull annotations, although they are never null. The edit-favorite binding gets aliases in the same way. A test should inflate the panel and assert that each alias is the same reference as its intended field, and in particular that cbStopwatch is checkC and primaryButton is acceptButton.